The sealed list-item types use inconsistent names. A summary row is `SummaryItem.BaggageItem`, while other sealed hierarchies are getting shorter, uniform member names. The baggage list adapter should work against the renamed summary item type so it keeps compiling and rendering baggage rows exactly as it does today.

Today `BaggageAdapter` picks each row's view type by matching `SummaryItem.BaggageItem` and then switching on `item.baggageModel.state`. For example, INFANT maps to the infant layout and RESTRICTOR to the speq layout. `BaggageItemViewHolder.bind` checks the same subtype before handing `item.baggageModel` to whichever baggage view it wraps. The `SummaryItem` hierarchy is being renamed so that the model-carrying case is `SummaryItem.Model`. This matches how the services list now uses `ListItem.Model` and `ListItem.AdditionalInfo`. Both references in this adapter have to follow the rename, or they stop compiling.

I keep this a pure rename. The `baggageModel` property, the state-to-layout mapping and the binding fallbacks stay untouched, so the view types and rendering should be identical. Other users of `SummaryItem` probably need the same update, and I should look for them project-wide. A test should confirm that each baggage state still resolves to the same layout id and that binding still reaches the right view.